The server list screen breaks when the remote ads config defines its banner place with an empty source list. It should open normally and show no banner. Banner fallback should also give up on the last configured source, whatever the number of sources, rather than assuming exactly three.

Right now requestBannerAd only checks that adSources is non-null and then calls adSources.get(adSourceIndex). When the banner place arrives with an empty list, that get fails, so the screen breaks on open. In onAdFailedToLoad, the code hides and clears the banner only when adSourceIndex == 2. That hardcodes three sources: with fewer sources the container never collapses, and with more it collapses too early. I'll guard the request with an isEmpty check and compare against adSources.size() - 1 so the last real source ends the chain. Before falling back to the next source I'll call adView.destroy() so the failed request's view is torn down before the retry reuses adView. I still need to check how loadBannerAd advances adSourceIndex and whether it is happy with a destroyed view.

A Robolectric test should inject a config whose vpn_server_list_banner entry has adStatus 1 and an empty adSources array. It should open ServerListTabActivity and assert that ad_banner_server has no children.